The loadout supplier depends on types and helpers with unclear short names (D2.a_2, E2.p_2, r2.l_2) instead of the standard Kotlin runtime types they appear to match. This makes the class hard to read and maintain, and it no longer lines up with neighbouring suppliers that are moving to the standard names. It should refer to the standard Kotlin interfaces and helpers while keeping the values it returns for each kind exactly the same.

LoadoutSupplier implements D2.a_2 and switches on kind. Kind 0 indexes prestige nodes from the equipment map. Kind 1 gathers construction names into an insertion-ordered set. Every other kind returns r2.l_2.F0 over the crafting recipe key set. Each branch first runs E2.p_2.f(owner, "this$0"). These names say nothing to a reader. Going by how they are used, they probably stand for a no-argument function interface, a non-null check and a to-set conversion.

I am renaming them to Function0, Intrinsics and CollectionsKt.toSet and importing those, so the class matches the sibling suppliers and builders that get the same treatment. I am not adding wrapper aliases or a local helper, because using the standard types directly is the point. The other classes call Intrinsics.checkNotNullParameter. Here the check stays as Intrinsics.f, and I still need to confirm that this resolves and behaves like the earlier check. Changing the interface type also means every place that builds or stores a LoadoutSupplier as D2.a_2 probably has to accept Function0 now, so those call sites need a look.

Behaviour must not move. A test should pin that kind 0 still returns the prestige index. It should check that kind 1 keeps first-seen order with duplicates dropped, as the plank and nail comment describes. For an unknown kind, such as 2 or a negative value, it should check that the result is still the set of crafting recipe keys, and empty when there are none. It should also confirm that a null owner still fails at the "this$0" check.